In the news/info tabs, the "last refreshed" time is shared. Refreshing one tab changes the time shown on every other tab in the same language, so the pull-to-refresh header reports the wrong time. Each tab should remember and show its own last refresh time.

Today `ItemFragment` builds `refreshTimeKey` from only `CnApplication.languageCode` in upper case plus a fixed "_0_INDEX_CONTENT_REFRESH_TIME" suffix. The comment above it even says all tabs share one stored refresh time. Every tab instance therefore reads and writes the same entry. Whichever tab refreshed last overwrites the value the others display. The fragment already holds a `position` value that is probably read from the bundle earlier in setup. Putting `position` in place of the hard-coded 0 gives each tab its own key while language still separates the sets. I also need to update the comment so it matches. I need to confirm that `position` is assigned before this line and is stable for a given tab. If it is not, keys would collide or move around.

One edge case: tab 0's key stays the same as today's shared key. It keeps whatever time is already stored, and the other tabs start with no saved time. Their header will show the empty or default state until they are first refreshed. Other places that read or write this preference with the literal 0 key probably need to switch to the per-tab key too. That still needs a look across the project. A test should refresh one tab, then check that the stored time for a second tab in the same language is unchanged. It should also check that the same position in a different language uses a separate key.